The document-list adapters in the merge and protect screens each format dates and file sizes through different, scattered helpers. They also wire item clicks through opaque numbered dispatcher objects, so it is hard to tell what a tap actually does. MergeFileAdapter should format date and size the same way as the other document lists. Its option-click handling should plainly call the adapter's item-selected callback.

Right now MergeFileAdapter builds each DocumentViewHolder with `new CallbackDispatcher(this, 20)`. That is an opaque object keyed by a number, so there is no way to see from here what it invokes. The bind code formats the size with `SizeFormatter.formatSize(docItem.size)` and the date with `DateFormatter` from `com.app.time`. The sibling adapters pull the same concepts from yet other packages. I want one date formatter, `com.app.format.DateFormatter`, and one size formatter that takes the whole document, `DocumentUtilsKt.formatFileSize(docItem)`. That probably lets it make its own decisions from the item instead of from just a byte count. It would be worth checking that this gives the same text as the old formatter for the sizes the list shows.

For the click, I pass the adapter's existing `onItemSelected` Function1 straight into the holder. I don't wrap it, because the holder already stores one callback per holder and the adapter owns that callback. A wrapper that hides it behind an index is exactly what I'm getting rid of. DocumentViewHolder has to change so its `onOptionClick` field and constructor take a Function1 instead of a CallbackDispatcher. MergeProcessAdapter and MergeProcessViewHolder change the same way, while the protect-screen DocumentAdapter replaces its ActionInvoker with a lambda that calls `itemClickListener`. A test should check that tapping the option invokes `onItemSelected`, and that the size and date text match for a known item.